The presenter behind the LLM search screen still uses names left over from a live-videos screen. Its view field is iLiveView, its model field is liveModel, and its constructor parameter is liveVideosFragment, even though the constructor takes an LLMActivity. The activity holds its presenter in a field called livePresenter. Anyone reading or debugging the search, translation, related-question or search-history flow has to work past names that point to the wrong feature and the wrong component type. These names should describe the LLM screen they belong to, and the behaviour of the screen should stay exactly as it is.

LLMPresenter is a thin go-between. It builds an LLMModel with itself as the callback target. It forwards onLLMResult, getHindiTranslation, getRelatedQuestion and getSearchHistory to that model, and it passes each response callback straight to the view. The callbacks are onApiSuccess, onApiSuccessLoadMore, onApiSuccessRelatedQuestion, onApiSuccessSearchHistory, onApiFailure and onInternetFailure. Three of them wrap the view call in a try/catch that logs IOException. The logic is fine. The trouble is the naming. The field iLiveView has type ILLMView, liveModel has type ILLMModel, and the constructor parameter is named liveVideosFragment but is an LLMActivity. This looks like a copy of a live-videos presenter that kept its names, and it makes a reader look for a fragment or a live-video feature that has nothing to do with this code.

I'll rename within the existing structure: iLLMView, llmModel and llmActivity in the presenter, and llmPresenter for the field in LLMActivity. I'm not widening the constructor to take ILLMView, although the field type invites it. That would change a signature and possibly behaviour, and this pass should stay a pure rename. Pulling the repeated try/catch into a helper is also out of scope. The comments about IOException handling and about failures propagating back to LLMModel stay true because the control flow does not change.

The renames also have to reach LLMActivity. Every use of livePresenter there must change: creation in the setup code, the getRelatedQuestion and getSearchHistory calls, the onLLMResult calls in the search path and the delayed-query runnable, and the getHindiTranslation calls from the search action, the translate toggle and the related-question item click. Any use I miss will fail to compile, so the compiler catches incomplete work. I should still search the project for other references to the old names, such as other classes or reflection, and that still needs a look. The adapter interface name LiveVideosAda… on the activity is a separate naming question, and I'll leave it alone here.

There is no new behaviour to test. The useful check is that the activity builds and the presenter still routes calls both ways. If there is a presenter test with a mocked ILLMView and model, it should confirm that each request method reaches the model once. It should also confirm that each callback reaches the matching view method, and that an IOException thrown by the view in the load-more, related-question and search-history paths is logged and not rethrown.